Solutions that read NFC tags or play sound do nothing useful in the working activity. The engine is always told NFC is not running, so a tag held to the device never reaches the solution. Every audio call fails with "The audio player could not be started", even for a valid sound file. Once a solution starts reading NFC, a tag's text should reach it. A solution's sound should play, report its start, end and errors, and answer pause, resume, stop, position and "is it playing". Video queries should answer sensibly rather than always failing.

Today `isNfcStarted` returns false unconditionally. `MakeAudioCallback` and `MakeVideoCallback` ignore their id and action and always return the "not started" error string with an empty value. The change loop in the working activity handles codes up to `k_nDownloadFile = 18` and has no branch for a solution asking to start NFC or to play a sound. The plumbing exists, but nothing on the device side is wired up, so these features are dead ends on Android.

For NFC, I'll add the change codes `k_nStartNfc = 19` and `k_nPlayAudio = 20`. These values must match what the engine sends, which I still need to confirm. A `nfcStarted` flag is set when code 19 arrives, and `isNfcStarted` returns it. Tags reach an activity through `onNewIntent`, so I override it. It parses the `EXTRA_TAG` parcel into a `MobileTogetherNfcMessage` and, only when NFC is started and the tag reads, enqueues it on `actionQueue` and calls `processActionEvents`. A tag held before the solution starts reading NFC must be ignored, not buffered. I use the typed `getParcelableExtra(name, Class)` overload, and I need to check that it suits the SDK levels the app supports. `MobileTogetherNfcMessage` and the new enqueue methods have to exist on the action queue side.

For audio, I considered keeping a single `MediaPlayer`. The callback is keyed by id, though, so a `SparseArray<MediaPlayer>` keyed by the engine's audio id fits better. `playAudio(id)` first releases any player already under that id, then builds a new one. Its data source is `GetApi().getLastAudioUrl()`, and it prepares asynchronously so the UI thread never blocks on network audio. On prepared, it starts playing and enqueues a started event. On completion, it enqueues a completed event. On error, it enqueues an error with the "not started" message plus the `what` code, and returns true. If `setDataSource` or `prepareAsync` throws, I release the player at once and report the "not started" error without a `what` code.

`MakeAudioCallback` maps actions as 0 = is playing ("1"/"0"), 1 = pause, 2 = resume, 3 = position in ms, 4 = stop, where stop releases the player. When no player exists under the id, queries 0 and 3 answer "0" without error, since "not playing, at zero" is truthful. Pause, resume and stop keep returning the not-started error. `onDestroy` must release every remaining player, draining by `keyAt(0)`, so an activity going away doesn't leak native players.

Video gets no real player because pages show no video control. I'll make `MakeVideoCallback` answer action 0 with no error and "0", and any other action with the video not-started error. That mirrors the audio fallback. I'll also switch both callbacks to the activity's `getString` rather than the application context.

Tests in the Robolectric harness should pin down three things. First, a tag held before "Read NFC tags" is not shown, while one held afterwards shows its text. Second, "Ring the bell" shows playing, an is-playing query answers 1, and after waiting past the sound's length the solution sees it finished. Third, a missing file and a pause with no player both give "The audio player could not be started." The host needs helpers to deliver a mock NDEF tag through `newIntent`, to advance the main looper by a given time, and to register `ShadowMediaPlayer` media info for the served sound files.